Choosing "wav" as the output format in the convert screen does not give a real WAV file. The audio is encoded as MP3 instead of uncompressed PCM, so the result is lossy and other tools may reject it. The WAV option should produce standard PCM WAV audio.

In ConvertFinalActivity, the click handler builds ffmpegArgs based on the string picked in formatSpinner. The "wav" branch copies the mp3 arguments and still passes "-c:a libmp3lame". The audio stream is therefore MP3 even though outputPath probably ends in .wav. That is the bug. The other branches (mp3, aac) pick the codec that matches their format. The fix is to give the wav branch a PCM codec. I am choosing pcm_s16le because 16-bit little-endian is the usual codec for WAV and plays nearly everywhere. I am leaving the mapping, metadata stripping and the title tag unchanged so all branches behave alike.

The convert test currently covers only the mp3 and m4a cases, index 0 and 1. I'll add a case for the wav choice. The spinner index for wav is probably 3, which still needs checking against the adapter order. The test should assert that the output codec is pcm_s16le and the container is wav. That way a copy-paste regression back to the mp3 codec would fail the test.